Several screens store the page address they open under the name imageUrl, even though it is any web page URL and not an image. The countdown fields are called millis although they count seconds. These misleading names should be fixed so the code reads correctly.

In ImageDetailActivity the "url" extra is read into a field called imageUrl. That field is then put into the fragment bundle under "url_key". Nothing about it is specific to images, so the name misleads anyone reading it. The same pattern appears in UrlActivity and LearningPowerActivity, where the value goes straight to webView.loadUrl. I am renaming the field to url in all three. It is a private field, so only its uses inside each class need to follow. Behaviour stays the same. The extra key "url" and the bundle key "url_key" do not change, so callers and AgentWebFragment are unaffected.

The same cleanup covers the countdown fields. millisLeft is decremented once per second, so it becomes secondsLeft, and startCountdown's parameter is renamed to startSeconds where it was named in millis. In HealthMapActivity, bitmapDrawable holds an inflated View, so it becomes markerView.

I am not touching the non-null String assignment from getStringExtra, which fails when the "url" extra is missing. That is a separate issue.

No test is needed beyond checking that it compiles and the pages still load.